The same shared font, AppFontFamily from app.theme, is imported under a different alias in almost every UI file: MenuFontFamily in the tab menu, appFontFamily in the mod list and main screen, and appFont in the rate and settings screens. This makes the code harder to search and read. Every file should use the real name, and rendering should not change at all.

In MainMenu, AppFontFamily is imported under the alias MenuFontFamily, and that alias styles the label of each of the three tabs. Each label is highlighted only when selectedScreen equals that tab's own number, 1, 2 or 3. The other files do the same thing under their own names: appFontFamily in ModItem and MainScreen, appFont in RateAppScreen and SettingsScreen. MainScreen also imports CircularProgressIndicator as LoadingIndicator. None of these aliases changes behaviour. Their only effect is that searching for AppFontFamily misses these uses, and a reader may think there are several fonts when there is only one. I could add real top-level vals such as MenuFontFamily in the theme package, but that would create more names for the same object. Dropping the aliases and using the declared identifiers is the simpler fix.

In this file the work is to drop the "as MenuFontFamily" from the import and point the three Text fontFamily arguments at AppFontFamily. Colour, size, weight, alignment, overflow and maxLines stay as they are. The other files get the same treatment, and I still need to check the files not listed here for any other aliased imports of AppFontFamily. The code should compile with no references to the old alias names left. No test can tell the difference, because the font object is identical. A build plus a quick look at the tab labels is enough.